Several local variable names in the reminder app are unclear, misspelled or mixed-language, for example `btfrg`, `manger`, `aktivReminderCursor`, and `p`-prefixed parameters. They make the code harder to read and search. I want them renamed to clear English names, with no change in behaviour.

In `onOptionsItemSelected` of `HistoryFragment`, a single `HistoryOptionsDialog` is created as `btfrg`. Each menu case gives it a bundle with a "dialog" mode, 2 for sort and 1 for clean-up, and shows it under the tag "sortDialog" or "cleanUpDialog". The name `btfrg` says nothing about what the object is, so I rename it `optionsDialog`. The arguments, tags and switch cases stay exactly as they are.

The same cleanup applies elsewhere. `manger` becomes `appWidgetManager` in `Widget1x1` and `ActiveRemindersWidgetProvider`. `pConvertView` and `pArgs` become `convertView` and `args` in `CalendarEventsDialog`. `aktivReminderCursor` becomes `activeReminderCursor` in `ReminderDatabase`. Every name is local or a parameter, so nothing outside these methods depends on it. I still need to rename every use inside each method so each one keeps compiling. No new test is needed. Building the project and a quick check that the sort and clean-up dialogs still open with the right mode is enough.